The short-drama feed fragment no longer builds against the current shared SDK libraries. It still calls helpers, managers and accessors by names that the rest of the module has moved away from: the click binding, the API holder, config getters, the debug logger, event stats, the detail-screen launch setup and the privacy state. The fragment needs to be brought in line with those APIs so the module compiles again. The feed, the channel check, failure reporting, the reward bubble, withdrawal and ad preloading must keep working for users as they do now.

The fragment wires the CSJ drama feed: an enter delegate that routes to the normal detail screen when the channel id is empty or "0", an IDJXDrawListener that logs every callback, and a one-time "csj_djx_request_fail" event guarded by hasReport. It also has click handlers for the red bubble and the user-info buttons, and a loadAd that preloads into adContainer. Every one of those paths goes through shared helpers whose surface has changed. The neighbouring files are already moving to AdManager.getAdController(), ServiceApi, the AdCallbacks.AdListener2 nesting and the clickWithTrigger extension, so this fragment is now the odd one out.

The root cause is purely naming and shape, not logic. ApiManager has split. The ad controller now comes from AdManager.getAdController(), and the SDK function API comes from ServiceApi.getSdkFunApi(). bindClick has been replaced by clickWithTrigger, which probably adds a repeat-click guard; that is acceptable for every button here. AppConfig exposes getChannelId() and getDeviceId() instead of properties. DebugLogger uses d and log instead of logD and logI. EventStats uses sendEvent instead of logEvent. SdkInitializer exposes privacyState as a property. CsjVideoDjxDetailActivity now takes outerDrama and enterFrom as assignable properties instead of setter calls. I will apply each rename in place, keeping the surrounding logic the same. A compatibility shim that keeps the old names alive would be the alternative, but the other files are already migrating directly, and a shim would just hide the drift.

The one place that is more than a rename is the withdraw button. The old check was api.getStatus() == 0 followed by openWithdraw. The function API now offers getPrivacyState() and showWholeAppTip(AppCompatActivity). So the branch becomes: if the service API exists and its privacy state is 0, show the whole-app tip; otherwise open "WithdrawPage" through PageNavigator. This does change what the first branch does, so I should check that the service interface really has no withdraw entry point left before settling on it. The explanatory comment above that branch still talks about status 0 and withdrawal handling, and it probably needs a second look once this is in. The requireActivity() as AppCompatActivity cast stays as it is, so a host that is not an AppCompatActivity would still fail there.

Edge cases that must survive. The channel check has to call getChannelId() twice, keeping the same empty-or-"0" condition and the early return from setEnterDelegate. The device id inside the failure message now comes from getDeviceId(), and the hasReport latch still permits only one send plus flush. The VideoNumReward observer must still return early when privacyState is 0. The static drama and enterFrom must be assigned before the Intent is built, because the detail activity reads them on creation. loadAd keeps its safe-call, so a missing controller remains a no-op.

Other code has to move with this. The patch listeners and close listener now point at CsjVideoDjxDetailActivity. DramaDrawAdView switches to getAdController() and removeContainer. The draw-interval and patch-position providers read properties on the ad manager. Any remaining callers of the old ApiManager, bindClick or setter-style activity statics elsewhere in the module still need a sweep.

For testing, the first bar is that the module compiles. Beyond that, I would pin down a few behaviours. An empty or "0" channel id must open the normal detail screen with SKIT_MIXED and the duration and gid extras. Repeated request failures must produce exactly one event. A privacy state of 0 must suppress the video-count reward. The withdraw button must pick the tip or WithdrawPage according to the service API's privacy state. A second rapid bubble tap under clickWithTrigger should be checked to confirm it behaves acceptably.